When the board finishes a mailed game with both players' counts present, the result line should always come from the recorded winner and the score difference. Also, loading the message list for a game with no stored message file should report that no file exists, not an empty list.

Today, in the branch where mailContentTokenizerBlack and mailContentTokenizerWhite both have length 2, an endWingame value of 3 takes priority. It sets mScoreString3 to the mainActivity_scoreStore_white_samecal string and ignores both winner and the parsed scores. I will drop that special case so the check on winner decides alone. "Black" gets mainActivity_scoreStore_black_cal with black's count minus white's, and any other winner falls to the else branch. Whether a true tie still needs its own wording elsewhere is something I should check.

The message-list loader currently returns the map when there is no message file. That makes "no file" look the same as "file with no messages". I will return null there instead. Every caller then needs a look for a null check, since some probably iterate the result directly. A test should open a game with no message file and confirm nothing crashes. Another test should confirm a finished game with endWingame 3 shows the winner-based score line.